VideoModelAction is typed against opaque short-named types (k_2, a_2, li.k_2, q_2) instead of the Kotlin standard function types. Its base class, interface, callback field, constructor parameter and unit value are unreadable, and they do not line up with the rest of the UI code. The class should use the standard Kotlin lambda, function and Unit types, with the same behaviour, so that it is readable and other code can pass ordinary Kotlin callbacks into it.

Today VideoModelAction extends k_2 and implements a_2. Its callback field and constructor parameter are typed li.k_2, and invoke() gets its unit value from q_2.a. From how they are used, these look like the Kotlin Lambda base, Function0, Function1 and Unit. The constructor passes arity 0 to the super constructor. invoke() takes no arguments and returns the unit value after dispatch. The callback takes one argument, the model. So I map them to Lambda, Function0, Function1 and Unit.INSTANCE, and I swap the imports to match. Sibling classes are being moved the same way: TextFieldDecorator moves to Lambda and Function3, and the suspend lambdas move to Function2 and Unit. Keeping the old aliases with only a comment would leave the types out of step with those classes.

The mapping has to keep the dispatch logic, the variant switch, the null check on callback and the return value as they are. Only the types change. Call sites that build VideoModelAction with an li.k_2 probably need a look so they pass a Function1. A test should check two things for each variant: invoking the action calls the callback once with the model and returns Unit.INSTANCE, and a null callback does not throw.